HomePresenter3 cannot be read or maintained in its current form. Its request chains call single-letter methods (`f`, `a`), its subscription callbacks take an unclear type `b`, and responses are turned into JSON through `e.a.a.a.toJSONString`. It also extends the `app.base.BasePresenter` rather than the `com.obvetor.zhongfu.wst.mvp.base.BasePresenter` the other presenters are moving to. I want it to use the ordinary RxJava and fastjson API names and the shared base presenter, like its sibling presenters. The observable behaviour must stay exactly the same: every view callback receives the same strings and models, under the same null-view guards.

Right now every request method in HomePresenter3 has the same shape. It takes an AgentApi observable and pipes it through SchedulerTransformer.applySchedulers() and, in all but the notice popup, ResponseDataTransformer.handleResponseData(), both via a method named `f`. It then subscribes with a BaseSubscriber via `a`. Each subscriber's bindSubscription takes a parameter of type `b`, imported from `f.a.k`, and results are stringified through `e.a.a.a.toJSONString` before going to the view callbacks: onLoaded, onSaved, onEnabled, onChecked, onRemoved, onKeyChecked and onTip. The class extends `app.base.BasePresenter`. These names are unclear and say nothing to a reader, and the presenter sits apart from the others.

The cause is just naming. The operations are RxJava's `compose` and `subscribe`, the handle is an `io.reactivex.disposables.Disposable`, and the serializer is fastjson's `JSON.toJSONString`. The other presenters in this package, such as WalletPresenter, FetchPresenter and MerchantPresenter2, are getting the same treatment. Each one swaps to `compose`/`subscribe`, types bindSubscription with Disposable, imports `com.alibaba.fastjson.JSON` and extends `com.obvetor.zhongfu.wst.mvp.base.BasePresenter`. So the right move here is the same mechanical renaming, not a redesign. I could fold the repeated compose pair into a helper, or pass typed models to the views instead of JSON text. The second would break the views' parsing, and both would make this presenter diverge from its siblings. I'm keeping the change to names and imports only.

Concretely, I need to do four things. Replace each `.f(...)` with `.compose(...)` and each `.a(new BaseSubscriber...)` with `.subscribe(...)`. Change every `bindSubscription(b subscription)` override to take `Disposable`. Replace every `e.a.a.a.toJSONString` with `JSON.toJSONString`. Switch the BasePresenter import. The bodies stay as they are: the null-view checks, the "加载中..." loading text sent through onError when showLoading is set, the Logger line for gNoticeModel, and the `SpUtils.putBoolean("noticeShow", false)` before the notice request.

The edge case that worries me most is generic inference. The sibling files pass explicit type witnesses, for example `SchedulerTransformer.<String>applySchedulers()` and `ResponseDataTransformer.<List<AddressModel>>handleResponseData()`. MerchantPresenter2 chains `compose(...).subscribe(new BaseSubscriber<List<AddressModel>>())` without them. This file does the same. With `Object` subscribers that is harmless. For loadMerchantInfo with `BaseSubscriber<GMerInfoModel>` and loadHomeSummary with `BaseSubscriber<HomeSummaryModel>`, the inferred type after compose may not line up with what subscribe expects. If the compiler complains, the fix is a witness like the siblings use. The notice popup has no handleResponseData step, so its result type flows straight from the scheduler transformer.

Outside this file, several things still need a look. BaseSubscriber must declare `bindSubscription(Disposable)`, or these overrides stop overriding. The new BasePresenter must still provide `getView()` with the same null-after-detach semantics. MerchantInfoView must keep the callback signatures used here. The fastjson dependency must expose `JSON` on the classpath. If the old `app.base.BasePresenter` goes away, every remaining subclass has to be moved at the same time.

For testing, the first bar is that the module compiles against the new base class and Disposable signature. Beyond that, a test should pin down four things. For a fixed response object, each view callback receives the same JSON text `JSON.toJSONString` produces. No callback fires after the view is detached. bindSubscription triggers the loading message only when showLoading is true. The typed subscribers in loadMerchantInfo and loadHomeSummary receive correctly typed models rather than failing with a cast error at runtime.